When an end date is picked, it is checked against the start date so that an end before the start is refused. Depending on today's date, this check sometimes accepts or refuses the wrong dates. Valid ranges should be accepted and earlier end dates refused.

In the end-mode branch, the listener builds both dates the same way. It starts from new Date(), which is the current moment, and then calls setYear, setMonth and setDate one after another. That order is the problem. If today is, say, the 31st and the chosen month is shorter, setMonth overflows into the next month before setDate runs. The resulting date lands in the wrong month. Each object also keeps the current time of day, so the two timestamps differ by whatever time passes between the two constructions. The >= comparison of getTime() therefore depends on when the user happens to pick, not only on the chosen day.

I will build each date in one step with the Date(year, month, date) constructor. It sets all three fields together at midnight, so nothing rolls over from today and the time of day no longer matters. It reads the year argument the same way setYear does, and both sides get the same treatment, so the comparison stays consistent. I am keeping the existing >= test, so an end on the start day is still accepted. A test should run on a 31st, pick a start in a shorter month, and check that an earlier end is refused while a same-day end passes.